The image loader still names its core helpers with a stray "2" suffix: the public check that decides whether an ImageView needs a new image, and the private helper that builds a Picasso request only when the image differs. Nothing else explains the suffix, and comments refer to the suffixed names too. That makes the API read as a temporary variant and leaves callers unsure which method is canonical. The same cleanup is under way in other classes. The wanted outcome is plain, suffix-free names with identical behaviour for every artist, hero, album-art, placeholder and fullscreen image load.

Today every image-loading path in PicassoImageLoader goes through isImageDifferent2(newUrl, imageView, setImageTag) or through the private loadIfDifferent2(urlString, imageView). The latter calls the former with setImageTag true and returns loadUrl's RequestCreator, or null when nothing needs loading. The artist-list, full-screen, hero, album-art, tinted-placeholder and fullscreen paths, and loadImageWithPolicy, all use these. Nothing in the method bodies gives the "2" a meaning. It is just a leftover suffix, and the sibling renames elsewhere (subscribeToMediaBrowser, retrieveMediaAsync, determineListType and others) show that the project is dropping these suffixes as a whole.

The fix is a pure rename: isImageDifferent2 becomes isImageDifferent and loadIfDifferent2 becomes loadIfDifferent. I am not touching the logic. The tag handling stays as it is: view_tag_image_url_in_flight is set while a load runs, and view_tag_image_url is written only on success. The same goes for the "different" rules. One option is a deprecated forwarding method under the old name, but that would keep the confusing name alive. The other renames in this sweep replace names outright, so I do the same here.

The first thing to check is collisions. isImageDifferent is public and final, so I need to confirm that ImageUrlLoader, or some other part of this class, does not already declare an isImageDifferent with the same parameters. A clash would either fail to compile or quietly change which method callers bind to. loadIfDifferent is private, so only its name inside this file matters. Because isImageDifferent is public, callers outside this file probably exist. I need to search the project for isImageDifferent2 and update each one, since a missed one is a compile error rather than a silent bug.

Comments matter as well. Two comments mention the old name: one in the retry callback of loadImageWithPolicy, which explains that the failed LoggingCallback has already cleared the in-flight tag so the same url is accepted again, and one in LoggingCallback's success path, which explains why recording the shown url makes a later call with that url return false. Both should name isImageDifferent so that they keep matching the code. Log strings in this class do not seem to mention the method name, so nothing user-visible changes.

Edge cases are about keeping behaviour the same. The placeholder path still compares the tinted pseudo-url from appendTintKey. loadFullscreenImage still passes the raw url, not urlForFullscreenImage, to the check, which is odd but outside this rename. loadImageWithPolicy still passes fade as setImageTag. The retry still runs only once, with allowFallback false and MemoryPolicy.NO_CACHE. I keep every argument exactly as it is.

Tests should pin the contract under its new name. The check should return true when the url differs from both the shown url and the url in flight. It should return true when the url is null while a load is in flight. It should return false after a successful load of the same url, as long as the view still holds that image. It should return true again after a failure has cleared the in-flight tag, which covers the retry path. Beyond that, a clean build of the whole project is the real test that no caller still uses the old names.